The favorites search screen is hard to read and maintain. Its action bar setup and its query checks call methods with one-letter or dotted package-style names. Examples are `getSupportActionBar().p(false)` and `p.a.a.b.b.g(query)`, and the doc comment repeats one of them. Nobody can tell from the code what the toolbar flags do, or what "should we search?" test decides. I want the screen written against the real, readable ActionBar and string-utility APIs. Search must behave exactly as it does now. That covers skipping repeat searches, the 3-character rule and the 1000 ms debounce.

Right now `FavoritesSearchActivity` configures its action bar through calls named `p`, `n`, `o` and `l`. The first three take booleans and `l` takes a `ColorDrawable`. Its query logic rests on two calls into a package whose name is unclear. `p.a.a.b.b.b(textQueryText, currentQueryText)` decides whether a submitted query equals the last search started. `p.a.a.b.b.g(query)` gates both the debounced auto-search and the load indicator. The surrounding comments already say what these do. A repeated query is skipped, and only non-empty text of 3 or more characters is searched after 1000 ms. The names themselves say nothing, so every reader has to work the meaning back out.

I'll map each call onto the named API it corresponds to. On the toolbar, `p(false)` becomes `setDisplayShowTitleEnabled(false)`, which fits because the screen draws its own `toolbarTitle`. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o(true)` becomes `setDisplayShowHomeEnabled(true)`. `l(...)` in `initTheme` becomes `setBackgroundDrawable`. For the string checks I'll import `org.apache.commons.lang3.StringUtils`. The two-argument equality becomes `StringUtils.equals` and the single-argument gate becomes `StringUtils.isNotBlank`. I prefer a plain import over fully qualified calls in each spot because the class is used three times here. The doc comment on the submit handler should name `StringUtils.equals` so it matches the code. The toolbar, leaderboard and news screens need the same treatment so the codebase reads consistently. Their toolbar and string calls follow the same pattern.

The edge cases matter because these checks drive user-visible behaviour. `StringUtils.equals` treats two nulls as equal and a null against a non-null as unequal. `FilterOnClickListener` clears the listener's stored query text to force a repeat search. Whatever "cleared" means there, it has to compare as unequal to a real query. Otherwise tapping a filter would stop re-running the search, so that path needs a look. `isNotBlank` rejects empty and whitespace-only strings. The length check afterwards still counts raw characters, so a query like " ab" passes both tests. I am not changing that; the rule stays as it is.

Beyond this file, commons-lang3 has to be available as a compile dependency. That is probably already the case given how widely these helpers are used, but the build configuration deserves a check. Nothing else in the activity's flow should move. The cast of the module to `FavoritesModule`, the colours passed to `getColor`, and the debounce scheduling all stay as they are.

A test should pin down the search gating. Submitting the same query twice should start only one search. Submitting after a filter click should start a new one. Typing fewer than 3 characters, or only whitespace, should schedule nothing and leave `favsearchLoadIndicator` hidden. Typing "abc" quickly should schedule a single search for "abc". A light UI check that the toolbar shows the up arrow and no default title would cover the action bar part.